The codebase decodes the same kind of stream (sticker content URIs, captcha response bodies) through more than one utility, and the name does not say what the method does. Stream-to-bitmap decoding should go through a single, clearly named image utility across all callers, with unchanged behaviour.

In HwCropSubscriber, a sticker whose URI is a content URI is opened through the application's content resolver. It is then decoded with DrawableUtils.decodeBitmap as RGB_565, handed to engine.imageEngine.setStickerFilterTexture and recycled. Other callers do the same work through different names. NiceVideoCreateEngine already calls a decodeStream for the same content-URI case, while FirstFrameWithStickerRunnable and BaseAntispamActivity call decodeBitmap. I am moving everyone onto ImageUtils2.decodeStream, which probably takes an InputStream and a Bitmap.Config like the old method. That keeps one entry point, so the call sites stay consistent and easy to follow.

Here that means swapping the import and the one call, leaving the stream, config, texture binding and recycle untouched. I still need to confirm that ImageUtils2.decodeStream matches the old method's behaviour, including how it treats the stream after reading and whether it can return null. A test should check that a content-URI sticker still decodes as RGB_565 and binds at the right index.